On the partner details screen, two things go wrong. A reply to a comment can show the wrong person as its target, because the name is taken when the server answers rather than when the comment was sent. And after a network error on the agree button, the button stays unresponsive. Both should behave correctly.

In the comment-sending success callback, the new reply's target name comes from the field `targetName`. That value is read when the response arrives, not when the comment was sent. If the user picks a different reply to answer while the request is still in flight, the posted reply gets tagged with the wrong person. The callback already has `reply1`, the reply that was being answered. Using `reply1.getUserName()` ties the target to the moment of sending, which is better than copying `targetName` into another local. I should still check that `reply1` is never null on this path, probably for top-level comments.

Separately, in the agree request, `agree_layout` is probably made unclickable before the request goes out. Its `onError` only shows the "当前网络不可用" toast, so the button stays dead after a failure. Setting it clickable again in `onError` lets the user retry.

Tests should cover two cases. First, switching the reply target mid-request still labels the reply with the name that was answered. Second, a failed agree request leaves the layout clickable.